The QR-code login screen for the watch is harder to read than it should be because several names do not say what they hold. The field `deviceId` actually holds the token returned with the QR code, which identifies that code for status polling. `requestCont` is a misspelled poll counter. The local `parseToken` holds the user id recovered from the login token. I want these names to match what the values are, so that whoever next touches the polling or login-save logic is not misled. Behaviour must stay exactly the same.

Today the activity asks the presenter for QR code data on create. When that arrives, it draws the code and stores `dataEntity.getToken()` in a field called `deviceId`. That value has nothing to do with the device. It is the identifier of this particular QR code, and every later call to `getQRCodeStatesTask` passes it along. The comment above the assignment already says the token becomes the id for status polls. So the field name is the only thing getting it wrong, and I want to name it for the QR code it identifies.

The poll counter `requestCont` reads like a typo of "count". It is the piece of state that all the stop conditions depend on, so it deserves a name that reads correctly. It is reset to 0 in `onCreate` and incremented inside the delayed runnable before each status request. It is compared against `MAX_REQUEST` in five places, and it is forced to `MAX_REQUEST + 1` in `onDestroy` so that any pending runnable returns early. I am renaming it everywhere it appears, including the comment that explains why the 130th "waiting" response closes the screen.

I am deliberately keeping every comparison exactly as it is. The runnable returns when the counter is greater than `MAX_REQUEST`. `getQRCodeStatesSuccess` returns under the same condition. For a waiting status it polls again only while the counter is below `MAX_REQUEST`, and otherwise it finishes. `getQRCodeStatesFailed` polls while the counter is below the limit, finishes when it equals the limit, and does nothing above it. These asymmetries are easy to "tidy" by accident during a rename, so I will not touch the operators. This is a naming pass, not a behaviour change.

In `getQRCodeStates` the `Handler` is assigned to a local that is used once and then dropped. I am posting directly on a new `Handler` instead, which reads more plainly and behaves the same way. The delay stays at 1500 ms, and each poll is still only scheduled from the previous response, so polls never overlap.

In `saveUserInfo`, the result of `Util.parseTokenAndRestoreData(token)` is called `parseToken`. That sounds like a verb or a second token, but it is handed straight to `setUserId`, while the raw token goes to `setAuthToken`. Calling it `userId` makes that pairing obvious and reduces the chance of someone passing the wrong string to either setter. I am doing similar naming cleanups in the same pass elsewhere, such as the dashboard analytics map, the step chart's goal line and data builder, and the schedule state helpers. Those need their own care, but none of them interacts with this activity's logic.

Since nothing here should change observable behaviour, a test should pin the behaviour down rather than the names. It should check these points:
- the token from the QR data is what gets passed to each status request;
- a run of waiting responses stops after `MAX_REQUEST` requests and finishes the activity;
- failures keep polling below the cap and finish exactly at it;
- a response arriving after `onDestroy` does nothing;
- the user id saved equals the parsed token, while the auth token saved is the raw token.